The album loader callbacks are split across the loose `album` and `imagepicker` packages, with similar names, so the album picker screen draws on both. They belong under the app's own package tree, where the picker can find them and they are easier to maintain and harder to confuse.

Right now AlbumSelectActivity imports `album.AlbumLoaderCallbacks` and `imagepicker.AlbumLoadCallback`. It builds its folder loader callbacks from `AlbumLoadCallback(this)`. The helper that hands the album cursor to the folder adapter imports `album.AlbumLoader.AlbumCallback`. These top-level packages sit outside the `app.*` tree that `app.common.BaseActivity` already uses. Two classes with nearly the same name in two places make it unclear which one does what.

I am moving the gallery side to `app.gallery.AlbumLoaderCallbacks`, with `AlbumCallback` nested inside it, and the picker side to `app.imagepicker.AlbumLoaderCallbacks`. Both now share a simple name, so the activity imports the gallery one and calls the picker one by its fully qualified name. Renaming one of them instead would have meant more churn in other code. The helper's import has to follow. Other files that use the old packages probably need a look too. A compile of the picker screen, plus a check that the folder list still fills, should pin this down.